The indicator pane's UI state has fallen behind the chart, legend and data-repository APIs it depends on. It still uses the older names for the series' plot inputs, the legend refresh, the data request, default line colours, marker identity and the plot-row value index, so it probably no longer builds against the current library. Bring it in line with those APIs. Indicator lines, histograms, candles, magic-signal markers and legend values must render and behave as before, so the indicator pane keeps working after the library update.

Today IndicatorUIState builds its chart state from the first tech entry and reads `firstTech.inputs` for the plot inputs. It then calls `legendsFragment.refreshAllLegends()` and, when it needs data, calls `repository.requestData(init)`. It keeps one series per title in `titleToSeries`, created lazily through `createCandlestickSeries`, `createHistogramSeries` or `createLineSeries`. Line colours fall back to `QuoteColorHelper.getDefaultLineColor`. Magic-signal markers are tied to their bar through `linkedLineData` plus `linkedTimeShift = true`, and they read OHLC values with `PlotRowValueIndex.X.b()`. The legend takes each series' value from `dataByIndex()`. These appear to be the library's older names, and the same update is renaming things elsewhere too: `binding` becomes `mViewBinding`, `curveViewModel` becomes `mCurveViewModel`, and `onTimeItemsChanged` now takes `MutableList<AxisItem>`. So I expect this file to be one of several that simply need to follow the new surface.

Most of the edits are one-for-one renames. The plot data comes from `plotMaps`, the legend call becomes `refreshLegends()`, the request becomes `subscribeIndicatorData(init)`, and the fallback colour comes from `QuoteColorHelper.getIndicatorColor(indicator, index)`. The value index is read through `.index` in place of `.b()`. I keep the call sites and arguments the same so the rendering logic is untouched. `init` and `requestOffset` still drive the request, and the colour fallback still uses the same indicator and line index.

The series factories probably return concrete series types now, which no longer match the map's element type. I cast each new series to `DataSeries<TimestampHolder>` where it is created. The other option would be to widen `titleToSeries` and `seriesToTitle` or make them generic per kind, but both maps are shared across candle, histogram and line series, with `titleToSeries` keyed only by title and `seriesToTitle` keyed by series. Changing them would ripple into `getLegendValues` and everywhere else that reads them, while a cast at creation keeps one map. The cast is unchecked, so I need to confirm that each concrete series really is a `DataSeries` over a `TimestampHolder` subtype. Otherwise the failure would only show up later, when data is set.

The marker change needs care. The old code passed both `linkedLineData` and `linkedTimeShift = true`, and the new API has only `extraIdentity = mapOf("time" to time)`. I need to check that the time-shift behaviour is now implied by the identity map, or handled another way. Otherwise markers could drift off their bars when the window scrolls. The typical-price lambda, (High + Low + Close) / 3, stays as it is apart from how the index is read.

The legend now reads `latestVisibleValue()` where it used to read `dataByIndex()`. The result is still cast to `CandleItem` and skipped when the cast fails. I should confirm this returns the value the crosshair or the last visible bar shows, the same as before, and that it can return null on an empty series so the `mapIndexedNotNull` path still drops the entry cleanly.

To pin this down, a test should cover a few things. Each line title gets exactly one reused series and a visible legend value. A line with no configured colour gets the colour-helper default for its index. A magic-signal marker sits at the typical price of its bar, and stays on that bar after new data arrives or the view scrolls. A subscription with the computed offset reaches the repository.